Tests should not have to rebuild by hand what the app starts before any activity, such as Firebase, the data store, analytics and WorkManager. The hand-made copy in the shared `Home` test helper duplicates startup and can drift from the real app. Tests should get these services without calling it.

Today `Home.startServices` copies what LawnchairApp does at startup, but for a plain Application. It initialises `FirebaseApp` if none exists, inits `AppDataStoreRepository`, and builds an `AnalyticsSDK` with a `RemoteConfigFetchCallback` and a hard-coded `AppInfo2` (version "1.12.2", buildId "test"). It also installs a `WorkManagerImpl` delegate on a fresh single-thread executor. `HotwordManagerTest` calls it only when `AnalyticsSDK.sInstance` is null. That guard hides a problem: whichever test runs first decides the state, and a partly set-up process is never fixed. The copy also drifts from real startup, for example with that pinned version.

I am deleting the helper and the call, not patching the copy. That leaves one startup path. Before I do, I need to confirm that Firebase, the data store, analytics and WorkManager are now started some other way under Robolectric, probably by the application the tests run with. I also need to find any other callers of `startServices` and drop the imports that only it used. The hotword test should show it still works: `FirebaseRemoteConfig.getInstance()` and the analytics-backed impression sending must work with no explicit setup.